The family, picture and file-category Robolectric tests each repeat the same plumbing. Every class keeps its own TemporaryFolder plus @Before/@After code that builds and stops the server fixture. Some classes also carry their own copies of the popup-click and dialog-confirm helpers. On top of that, the tests assert straight after a fixed AppLauncher.run wait, and that fails whenever the app takes a little longer to fill a list or answer a click. The fixture and helpers should live in one place, and the assertions should wait for the expected state rather than for a fixed time.

Today FileCategoryTest declares a TemporaryFolder rule and builds a FamilyFixture on its root in setUp, then calls fx.stop() in tearDown. FamilyTest and PictureTest have the same scaffolding. FileCategoryTest also has package-private static pop and confirm methods. pop clicks a view in the latest popup window and then runs the loop for 1000. confirm optionally types into edit_dialog_input, clicks edit_dialog_username_ok and runs for 1500. FamilyTest keeps its own copies of those two helpers. That duplication is the first thing I want gone.

FamilyFixture is turning into a rule that extends ServerState and does its setup in before(). It calls super.before(), then AppLauncher.storage(), and then registers Ann. The temp folder, server start and stop, and state-file editing probably move into ServerState. The test class then only needs a single @Rule field initialised with new FamilyFixture(), and the Before/After/TemporaryFolder imports drop out. Once FamilyFixture owns pop and confirm, FileCategoryTest statically imports them and no longer needs its Dialog and EditText imports. The row-finding helper is now called FamilyFixture.shown instead of row, and both tap and rowMenu have to follow that rename.

The second problem is timing. Checks like the count of 1 in the video list, shows(video, "clip.mp4") after tapping Media, and the "annual.pdf" check after a rename all assume a fixed run has already let the server reply and the adapter refresh. I could lengthen the fixed waits, but that slows every run and still guesses. Instead I use Screens.await(expected, supplier), which polls until the supplier gives the expected value. For the first list count, the adapter may not be set yet, so the supplier returns 0 when getAdapter() is null and doesn't throw. PictureTest's GridView count uses the same guard.

I apply await only where a state change is pending: after opening a folder, after going back with reback, after rename and delete, and after ctl.restart().start().resume(). After reback and after ctl.restart().start().resume() I drop the explicit AppLauncher.run(1500) because await covers it. The negative checks that follow a positive await, such as assertFalse(shows(video, "song.mp3")), stay as plain asserts. By then the list has loaded, so the file's absence is real and not just missing data. The final "report.pdf is gone" check and the check after delete do have to be awaited on false, because the stale row can linger until the refresh.

I also read the started intent through Screens.nextStarted() instead of shadowOf(video).getNextStartedActivity(). That probably gives a single place to look for the latest launched activity, whichever activity started it. I still need to confirm it returns the ACTION_VIEW intent with type video/mp4 that the assertions expect. The assertTrue(video.isFinishing()) after the second reback stays as it is, since finishing happens synchronously on the click.

What the tests must keep pinning down is unchanged. The video and music categories each show only their own kind under Media, and opening a clip fires a viewer intent. The document row menu still renames, shares, downloads, moves and deletes, and a delete from the editor is reflected after the activity resumes. The difference is that each of these is now checked once the app has settled, not after an arbitrary delay. The other test classes already have the same rule and helper updates.